The ImageDecoderHelper methods pass bare integers to ImageDecoder's allocator and memory-policy setters. Anyone reading them has to look up what 1, 0 and 3 mean, and a wrong value would be hard to spot. The calls should say plainly which allocator and policy they select.

ImageDecoderHelper wraps three calls. setSoftwareAllocator passes 1 to setAllocator, setHardwareAllocator passes 3, and setLowRamPolicy passes 0 to setMemorySizePolicy. These literals match ImageDecoder's own constants. ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE and MEMORY_POLICY_LOW_RAM name exactly those values. So behaviour is correct today; it is just opaque. Each literal can be swapped for its named constant. I could instead add private constants in this class, or keep the numbers and add comments. But the framework already publishes the names, so restating them locally only adds another place that can drift.

Because the constants hold the same values, nothing changes at runtime. The compiled calls receive the same arguments. Other files that pass raw allocator or policy numbers probably deserve the same treatment, and I still need to look for those call sites. A test would check that each helper leaves the decoder with the matching allocator or policy. Getting hold of an ImageDecoder in a unit test may need a device or a mocking setup.